Upgrading to database version 5 gives an offlinePackage table that Room's schema check rejects, and which layout you get depends on the version you start from. From 3 or 4, the table has separate sourceLanguage/targetLanguage name and emoji columns. From 2, it has flattened source_ columns only. Neither matches the OfflinePackage entity, whose columns are what Room validates. All upgrade paths to version 5 should create the same offlinePackage table: the exact columns, types and nullability of OfflinePackage, including both languages. Then users upgrading from any earlier version open the database without a schema-mismatch failure.

Right now GeneralMigration4To5 creates offlinePackage with md5 declared NOT NULL, code, size and bidirectional as plain INTEGER DEFAULT 0 without NOT NULL, and six loose language columns (sourceLanguage, targetLanguage and their Name and Emoji variants). GeneralMigration3To5 uses the same statement. GeneralMigration2To5 builds a third shape: flattened source_ columns, some typed differently (source_fromTo as TEXT), and no target language at all. Its own comment points out the problem. IF NOT EXISTS never alters an existing table, so whichever layout is created first stays, and Room's later check has to match it. None of these layouts matches OfflinePackage. The table Room expects has md5 nullable, the numeric fields NOT NULL, and both languages embedded, probably with the prefixes source_ and targetLang_. I still need to confirm the exact prefixes, field types and nullability against the entity or the exported schema.

I am not adjusting each migration separately. I want all three to issue one identical CREATE TABLE that mirrors the entity column for column. id, name and url stay NOT NULL without a default. For each language, the id, langCn, langCode, fromTo and voiceLangCode columns become NOT NULL without a default. fromTo becomes INTEGER, not TEXT. commonUsage, sort and earphoneCaseCode, along with code, size and bidirectional, become NOT NULL DEFAULT 0. The remaining text columns stay nullable. settings and rootDirectory are unchanged.

The comment in GeneralMigration4To5 claims id, name, md5 and url are the only columns needing values. That is no longer true, so it has to describe the new rule: the NOT NULL text columns of both languages also have no default. The class comments on GeneralMigration3To5 and GeneralMigration2To5 should describe the single shared layout. Any code that inserts into offlinePackage through raw SQL needs checking, because such inserts would now fail unless they supply every language column that has no default. Devices that already ran one of the old layouts keep them because of IF NOT EXISTS. That needs a look, but it does not change what these statements should create.

A test should run Room's migration helper from versions 2, 3 and 4 up to 5, and validate each result against the version 5 schema. It should also check that all three paths produce an identical offlinePackage table. A row with a null md5 should insert, and a row missing, for example, targetLang_langCode should be rejected.